The IM chat screens hard-code paging values: the first page index and the page size of 20 are typed as bare literals in several places. The conversation list, the chat history and the QA lookup should all take these values from one shared definition, so that paging stays consistent and is changed in only one place.

In IMConversationListActivity the refresh path reads the newest conversation's last_msg_id as maxkey, falling back to 0L, and then calls loadChatConversation with a literal 1 as the page index. IMChatActivity has the same problem in two places: it initialises mPageSize to 20, and requestQAList passes 1 and 20 straight to getQAList. Nothing ties these numbers together. If someone changes one of them, the screens quietly drift apart. I'll put the values in the shared IMChatConstant class in the base package, as PAGE_INDEX and PAGE_SIZE, and import it where needed. I prefer that to a separate per-activity field, because both activities already extend IMChatBaseActivity and share that package.

The values must not change: PAGE_INDEX has to be 1 and PAGE_SIZE has to be 20, or the server paging would shift. mPageSize stays a mutable field, so any later change to it keeps working. A test should check that the first-page requests still send page 1 with size 20. It should also check that the conversation refresh passes the same maxkey as before, including the 0L fallback when last_msg_id is null.